The search test stops at showing results. It checks that an anchor's name shows the anchor tab first and that the room tab lists the right room, but it never clicks a result. So nothing covers that a search result actually takes the user into the live room. A room hit should open that room's detail screen, and an anchor hit should open the anchor's room as well. That is the whole point of searching, and a regression there would go unnoticed. The test should cover this path end to end against the stub server.

Today the anchor test in SearchTest searches for "小鹿" and waits for the anchors list. It clicks the room button and asserts that the rooms list is visible and holds only "小鹿的游戏间". Then it ends. The click handlers on both pull-to-refresh lists are never exercised. I want the same test to go one step further: click each result and check where it leads.

A room click should start VideoDetailScreenActivity for room r1001. I plan to read that off the started intent. I'll wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, because opening a room probably goes through a network lookup first, so the start is asynchronous. Then I take the intent and check its component class name. The room id sits in the serializable extra "all", which is a map, under "roomId". I'll put this in a small helper, `openedRoom`, so both clicks share it. Consuming the intent with `getNextStartedActivity` also clears it, so the second click's wait doesn't trip on the first one's intent.

The anchor list needs care because it has a header. On a ListView, `performItemClick` positions count header rows. So the first anchor is at position 1 and the first room at position 0. I'll note that in a comment so the off-by-one doesn't look like a mistake.

The anchor click should also land in r1001. That only proves something if the lookup went by anchor, so I'll also assert that the last request the stub server received carried `anchor_id` "a1001". This matches how other tests open rooms "the way a list does (by anchor id)" through `VideoDetailScreenActivity.loadRoom`. I'm assuming the room click also resolves through the server. I'm only asserting on the final intent, though, so the test doesn't depend on that detail.

The test name should say this now: the anchor tab comes first, the room tab shows on its click, and each result opens its room. I'll need imports for Intent, VideoDetailScreenActivity and java.util.Arrays. While I'm there, I'll replace the fully qualified `java.util.Arrays.asList` calls in this file with the import. The test should pin down three things: the activity class, the room id reached from each list, and the anchor id sent for the anchor click.